The file browser's header animation no longer plays. When the file browser posts the runnable task with kind 9, passing the main activity, a frame layout and a duration, the task that moves the animated view to the back-title header and fades and scales it in sits in a side class that is kept out of the build. As a result, nothing happens for that kind. The file browser's classes do exist in the app, so this kind was wrongly treated as library-only. It should run again in the shared runnable the app actually compiles, and the header transition should work as before.

ImagePostPostRunnableLibraryKinds holds the mId branches that were judged unreachable: ExoPlayer DRM and listener-set callbacks, the karaoke filter, the audio catcher, CameraX and Camera2 callbacks, and, as kind 9, the file browser's header animation. Its doc comment says the file stays out of the build because those classes exist nowhere in the tree. That does not hold for kind 9. FileBrowserMainActivity, FileBrowserHideTask, the headerBackTitleAtb id and FrameLayout are all things the app has. So the branch is dead only because it was parked here, and any post of ImagePostPostRunnable with mId 9 probably falls through in the compiled class and does nothing.

The fix is to move the kind 9 branch, unchanged, into ImagePostPostRunnable's when. It would sit next to the other app-level kinds such as the analytics date-range case and before kind 10. There it reads the window location of the headerBackTitleAtb text view, places activity.G at those x/y coordinates, and animates G to scale 1 and alpha 1 over value milliseconds, with FileBrowserHideTask(activity, layout, 1) as the start action. I could make the side file part of the build instead, but that would drag in every truly missing library class. Moving only this branch keeps the split honest. Its imports go with it: FrameLayout, AppCompatTextView, FileBrowserHideTask, R and FileBrowserMainActivity. They leave the library-kinds file, since nothing else there uses them. I rewrite the doc comment to say kind 9 is back in the main runnable.

The same sweep applies elsewhere. In TaskRunnableLibraryKinds, kind 18 (ComponentActivity.invalidateMenu) and kinds 21 and 22 (the CameraStateRegistry open and configure listeners) go back to the compiled runnable, and their now-unused imports leave. In AppUtilsLibraryKinds, generateUuid returns to the built helper object and the java.util.Random import goes. Those destinations still need a look so the kinds do not collide with existing branches.

Edge cases: G's x and y are set from raw window coordinates, not relative to its parent. That is existing behaviour, so I leave it. If headerBackTitleAtb is missing from the current layout, findViewById returns null and the call throws, as before. A test should post ImagePostPostRunnable with mId 9 against a FileBrowserMainActivity and check two things. First, G ends at the header's window position with scale and alpha 1 once the duration passes. Second, the hide task ran at start.